Our composable code is typed against a project-local composer class, TargetFragmentUsageViolation, instead of the real Compose runtime Composer. Every composable-style lambda, every function parameter that receives the composer, and every "remembered slot is empty" sentinel check refer to that local name. This keeps the code from lining up with the standard Compose runtime API. It also makes the composable types hard to read and hard to pass to or from real Compose code. The wanted outcome is that these places, starting with ItemsContent, use androidx.compose.runtime.Composer directly, and that behaviour stays exactly the same.

Today ItemsContent extends Lambda<Unit>(4) and implements a four-argument function type whose third parameter is TargetFragmentUsageViolation. Its invoke forwards straight to ItemContent, which takes that same type as its violation parameter. Inside ItemContent, the two remembered handlers, ExploreRewardsHandler and ShowSheetHandler, are created and stored only when the slot value read through ParcelableVolumeInfo() is identical to TargetFragmentUsageViolation.read_3.IconCompatParcelizer(). The composer type is the only thing tying this class to the local class. So the need is a pure type retargeting to androidx.compose.runtime.Composer, with no logic touched.

I want to replace the type everywhere it appears: the function-type supertype, the invoke and ItemContent signatures, and both sentinel references, plus an import of Composer. A typealias would also work, but it would keep the indirection and hide the real type in every signature. I'd rather name Composer outright. The member calls that stay, such as ParcelableVolumeInfo, IconCompatParcelizer and the read_3 companion access, still need a check that they resolve against Composer. The files that use this type must move together or the casts and function types will stop matching. That includes EntryListScreen's casts, DialogActionHandler, BoxWithConstraints and its scoped content, and ItemCard.render.

The edge case to keep is the identity comparison against the sentinel. If it resolves to a different object, the handlers would be rebuilt on every pass, or never built at all. A test should compose ItemsContent twice and assert that the handler instance is created once and then reused. It should also check that the changed-flags handling stays as before.